The granulometry statistics of RotaryShadowMolecules are not covered by any test. Running ProcessStat on a small synthetic image with bright spots should show exactly the original, the grey-level conversion and the two 20-step granulometry curves. A test should pin that set so regressions in this path get caught.

KeckTest already has a Shown display that records the titles passed to Image and ArrayImage. The granulometry path, though, probably hands its curves to Display.Function, which Shown does not override, so those outputs would go unrecorded. I override Function in Shown to add the title with the length of the values array appended. That way "Gran20" and "antigran20" also check that each curve has 20 values, not just that a curve was drawn.

The input is a 40x40 image with bright 3x3 squares on a period of 10, over a dark background. It gives the opening and closing granulometries real structure while staying small. I call ProcessStat with 1 and assert equality with the full set {"Original", "NDG", "Gran20", "antigran20"}, not containment. Any extra or missing display then fails the test. The expected titles are my reading of what ProcessStat emits, and I still need to check that against the code.